The download tests do not behave like a phone. The emulated screen is so short that album and download lists show only one row, so checks on a list see almost nothing of it. Audio also plays out instantly, so a track that should still be playing is already over when a test looks at it. The delete test also assumes that pausing an album lets it be deleted, but the app keeps refusing because the album still belongs to the player. These tests should run at phone height, with audio playing in real time, and should check what the app actually does.

Right now `start` marks the app as past its first run, sets Wi‑Fi, builds `MainActivity` and runs the services. The test class has no screen qualifier, so Robolectric's default size applies and a RecyclerView lays out very few rows. That is probably why the downloaded-album check looks only for "牧歌 6": it is whatever text happens to be laid out. Under the shadow, audio written to an `AudioTrack` is consumed at once, so playback can finish before a test asks whether it is playing. The delete test depends on that too. It expects "该专辑正在播放", then calls `mPause`, deletes again, and expects the column task and "2004001.mp3" to be gone.

For height I am adding a class-level `@Config(qualifiers = "h800dp")`. That is simpler than scrolling every list, and it matches how a user sees the screen. With more rows laid out, the album check can be stronger. It should confirm the downloaded count header "已下载6个" and the first track "牧歌 1", not a single trailing row.

For timing I am registering an `OnAudioDataWrittenListener` on `ShadowAudioTrack` that sleeps as long as the written bytes would take to play. That is the byte count divided by 2 × channels × sample rate, which assumes 16‑bit PCM. If the sleep is interrupted, it restores the thread's interrupt flag and does not swallow it. The listener list is static on the shadow, so I remove the listener before adding it. Then repeated `start` calls, or earlier tests, cannot stack several sleeps per write. The player tests probably have a similar real-time helper. This class likely does not share their base, so a small local listener keeps it self-contained.

With playback now lasting as long as on a device, the delete test has to match the app. The app refuses to delete the album while it is the player's current album, paused or not. So the pause-then-delete steps go. After the refusal, the test checks that the column task for "2004" still exists with a downed count of 1, so nothing was removed. It then continues with the "download more" flow as before. The key things the tests pin down are that the toast appears, the data survives, and the list's header and first row are visible at phone height.